SystemBgAdapter and the other list adapters extend an untyped RecycleBaseAdapter, so nothing says what item or holder type each one works with. Their nullable-holder onBindViewHolder overrides also no longer match the base signature. Each adapter should declare its item and holder types and compile against the updated base.

Right now SystemBgAdapter extends the raw RecycleBaseAdapter and overrides onBindViewHolder with a nullable RecyclerView.ViewHolder. It then casts the holder to BaseViewHolder<SystembgBean> and hands it to bindBgViewHolder. The base adapter is being made generic over the item type and the view holder type. Once that happens, the raw supertype no longer compiles, and the override needs a non-null holder to match. So I parameterise SystemBgAdapter as RecycleBaseAdapter<SystembgBean, RecyclerView.ViewHolder> and drop the nullability on the holder.

I keep the holder type as RecyclerView.ViewHolder rather than BaseViewHolder<SystembgBean>. That way the existing cast and the rest of the class stay the same. Tightening it would also touch onCreateViewHolder, which is a larger step. The sibling adapters need the same two edits. Several of them also rename their public bindViewHolder helper to bindItemViewHolder, probably to avoid clashing with RecyclerView.Adapter's own bindViewHolder. SystemBgAdapter already uses bindBgViewHolder, so it needs no rename. A build of every adapter subclass is the main check, including the files still to review.